When a user picks one province and then quickly picks another, the background lookups for both selections can finish out of order. The province order total and the city list can then show data for the earlier province while the province name and ID fields show the later one. The screen should always reflect only the most recent province selection, and replies from superseded selections should have no visible effect.

Right now each province click in the list's item listener sets ProvinceIDtv and ProvinceNametv right away. It then starts a new worker and stores it in the single thread field, overwriting the reference to any earlier one. That worker fetches the province order total and the city list, and posts each result to handler1 and cHandler. The handlers apply whatever arrives: handler1 writes the first element into ProvinceTotaltv, and cHandler calls FillCityData. Nothing connects a reply to the selection that caused it, so a slow reply from an older click can land after a newer one and overwrite its display.

The fix I want is a selection counter on the activity. Each click bumps it and captures the value in a final local. The worker stamps that value into msg.arg1 on both messages, and both handlers drop a message whose arg1 differs from the current counter. I could try stopping the old thread through the thread field instead, but a blocking network call does not stop cleanly, and a message already queued would still be handled. Tagging works no matter how far the old worker has got. Both handlers run on the thread that built the activity, and the counter is only bumped in the click listener, probably on that same thread too, so reading it there needs no locking. In cHandler the check sits inside the existing try, after the cast, which is fine.

A test should pick province A, then B, let A's reply arrive last, and check that the total and city list match B. It should also check that a single selection still updates both views.